The pay window tests no longer reflect how the app works. They set remote switches such as wechat_app_pay and coin_only_mode in a "remote_config" SharedPreferences file, but the app's config is now kept in the MMKV "dashi_config" store, so those switches probably never reach the code under test. The Alipay test also sleeps a fixed 300 ms and checks only that the window stays open. The tests should set switches where the app reads them and confirm that a cancelled Alipay payment asks the server for the order status, shows "支付失败", and stays open until the user closes it.

Today the pay window tests seed remote config by writing string values into RuntimeEnvironment's "remote_config" SharedPreferences with commit(). One test enables WeChat app pay after installing a fake com.tencent.mm package. Another turns on coin-only mode and expects a single coin way. The app's config now probably lives in MMKV under the id "dashi_config", opened in MULTI_PROCESS_MODE, and the UCenter service test has the same problem with enable_go_tcenter. Values written to the old preferences file are not where the code looks, so these tests would end up checking default behaviour. I'll write each key with MMKV.mmkvWithID("dashi_config", MMKV.MULTI_PROCESS_MODE).encode(key, value), keeping the value each test wrote before. That opens the same store the app opens, in the same mode, so the test covers the real read path and not a copy of it. Once nothing else uses it, the Context import can go.

The Alipay case changes too. The fake Alipay result is treated as cancelled. The window should then ask the backend for the order at /v1/pay/order/status, learn it is unpaid, and tell the user so. A fixed Thread.sleep(300) followed by one idle of the main looper is fragile. It races the network call and passes without proving anything happened. I'll use a polling wait that idles the looper until the latest ShadowToast text is "支付失败". After that I'll assert that LocalBackend.start().received() contains a request to /v1/pay/order/status. This confirms that the failure message follows a real server check and is not an assumption made locally.

The rest of that flow should stay as it is. The window must not be finishing after the failure toast. Only a click on close_iv finishes it, and the existing assertions then check that a failure is reported. The order of pay ways, alipay_app first and gold_coin second, is asserted before the click and stays unchanged.

One edge case is leftover state. MMKV is a process-wide store, and values encoded by one test can leak into the next, unlike a fresh Robolectric preferences file. I need to check that the test teardown, or the backend reset, clears "dashi_config". If it doesn't, coin_only_mode could change the list that other tests see. Any other test that still seeds "remote_config" needs the same change.